Fragments in this activity resolve their dependencies through a custom, project-local component manager. That manager sits outside Hilt's standard fragment machinery. The goal is for fragments to use Hilt's regular fragment component manager and still receive the same injector they get today. This keeps fragment injection on the standard path and lets the custom manager go away.

Each Hilt_*Fragment base class, such as Hilt_SendEnshaFragment, Hilt_CommentFragment and Hilt_BestEnshaFragment, holds a ComponentManager from the managers package and builds it with new ComponentManager(this). I want them to hold and create Hilt's FragmentComponentManager instead. That manager finds the activity's component and asks it, through the FragmentComponentBuilderEntryPoint interface, for a FragmentComponentBuilder. It then calls fragment(...) and build(), and it expects a FragmentComponent back. So ViewModelComponent, which is the per-activity component, has to implement that entry point. AppInjector, the object fragments currently get injected from, has to also implement FragmentComponent so it can be the built result.

I'll have fragmentComponentBuilder() return an anonymous builder. Its fragment(Fragment) ignores the argument and returns itself. Its build() returns a new AppInjector wrapping appComponent and ViewModelComponent.this. That keeps the existing injector wiring and avoids inventing a real per-fragment component nothing needs. Probably each call yields a fresh AppInjector, which is fine if AppInjector holds no per-fragment state. I still need to confirm that. Every generated fragment base must switch, and any other ComponentManager users need a look before that class can be dropped. A test should attach a fragment to this activity and check that FragmentComponentManager.generatedComponent() returns an AppInjector tied to that activity's ViewModelComponent.